The parameters of `getIMEI` and `getIMEIInner` are named `sContext`. That prefix reads like the static-field convention used for `sIMEI` and `sHasInitIMEI`, so a reader can mistake a plain argument for cached state. Local names elsewhere have the same problem, such as `mFirebaseAnalytics` in the group list adapter. The names should follow ordinary Kotlin style. Behaviour must not change.

Today `getIMEI` takes `sContext` and returns the cached `sIMEI` when `sHasInitIMEI` is set or when the context is null. Otherwise it calls `getIMEIInner` and marks the value as initialised only if the lookup returns something non-empty. `getIMEIInner` also takes `sContext`. It uses it to get the `TelephonyManager` and to check `READ_PHONE_STATE`. The `s` prefix on these parameters sits right beside the real companion fields `sIMEI` and `sHasInitIMEI`, which makes it look as if the context is held somewhere. It isn't held, and that is the confusion I want to remove.

I'll rename both parameters to `context` and change every use inside the two functions. I'm leaving the `s`-prefixed fields alone, because there the prefix correctly marks static state. Callers pass the context by position, so nothing else should break. Anyone using named arguments would break, though, so I still need to search for `sContext =`. In the adapter, `mFirebaseAnalytics` is a local variable, not a member, so I'll rename it to `firebaseAnalytics`. No new tests are needed. The existing ones should still cover the two paths where `getIMEI` returns the cached value or an empty string.